When a client changes their password on the edit-profile screen, the new password goes to the server as part of the request URL. This happens whether or not they also pick a new photo. Passwords in URLs end up in server logs and request histories. The new password should still be saved in both cases, with and without a photo, but it should travel in the request body and never appear in any URL the app requests.

Today `UserEditProfilePresenter` chooses between two calls on `UserBottomNavigationNetwork`. With a changed image it uses `editProfile`, a multipart call. Without one it uses `editProfileWithOutMultiPart`. In both, the password (the presenter passes it as `add_info`, an unclear name) is bound with `@Query("password")`, so it lands in the query string. The other fields stay as queries, and only the password has to move.

For the photo path, the request is already multipart, so I can turn the password into a `MultipartBody.Part` built with `createFormData("password", ...)`. When `add_info` is null, I pass null so the part is probably just skipped. For the no-photo path there is no multipart body, so I mark the call `@FormUrlEncoded` and send the password as a form field. I also need to check the other multipart method that declares `@Part("image") MultipartBody.Part...`. Retrofit probably rejects a name on a `MultipartBody.Part` parameter, so that becomes a bare `@Part`. The comment in the presenter should say the password always goes in the body.

In `UserMoreTest`, the existing photo edit flow should also type a new password into `edtPassword`. I'll add a second test that edits the address without a photo, sets a password, and saves. Both tests should assert two things: the stored user's password is the new value, and the backend's recorded `requests` list contains no trace of it. A shared helper keeps those two checks identical.